The info centre's article list crashes when an article has no cover picture and its picture URL arrives as null. Such an article should appear like one with an empty picture URL, without a cover image. A single article lacking a picture must not break the whole news list.

In the bind method of GuiderNewsAdapter I reset the cover height on every row, because rows are recycled. Then I check `model.getPicUrl().isEmpty()` to decide whether to show `coverIv` and hide `vDottedLine`. The comment there already admits it: when the server sends `picUrl` as null, the `isEmpty` call throws instead of taking the hide-cover path. An empty string works, but a null value does not.

I'm replacing the check with `TextUtils.isEmpty`, which treats null and empty the same, so both fall into the existing no-cover branch. I could default the field to an empty string when parsing, but fixing it where it's read is smaller and covers every source of the bean. Later uses of `getPicUrl()` only run inside the non-empty branch, so they stay safe. To pin this down, the homepage info-centre test sets one article's `picUrl` to JSON null and still expects both articles to scroll into view.